The background worker threads that VariusDoc starts have names that say nothing about what they do: VariusDocClosure, VariusDocClosure2, VariusDocClosure3 and VariusDocClosure4. Anyone reading the code or looking at a thread dump has to open each class to learn that one retrieves a tree node, one refreshes a server, and two remove cache data. The nested polling thread class also breaks Java naming style with a lowercase name. The classes should get descriptive, conventionally cased names, with no change in behaviour, so the code is easier to read and maintain.

VariusDoc starts several background threads. A tree node is fetched by creating VariusDocClosure with the node and the doc. A server is refreshed through VariusDocClosure2 with the server name. Two removal actions create VariusDocClosure3 and VariusDocClosure4 with only the doc. Polling uses a nested static class, pollingThread, which runs at MIN_PRIORITY. The numbered "Closure" names don't say what each thread does. The class comments do: retrieve a node and update selection and archive/restore state, refresh the current server and remove it if the update fails, remove the current cell's cache data, and remove cache data in the background and then remove the cell from the tree. pollingThread also goes against the usual upper-case class naming.

I'll name each class after its job: RetrieveNodeThread, RefreshServerThread, RemoveCacheThread, RemoveCacheSourceThread and PollingThread. The four top-level classes are separate files, so each one is moved to a file matching its new name, and its constructor is renamed along with it. I'm keeping them as Thread subclasses with the same constructor arguments. Turning them into Runnables or lambdas would be a bigger change than renaming, and it could alter behaviour. While I'm in the file, I'll rename the local variable mSelectedMgr in the level-cell-manager lookup to selectedMgr. The "m" prefix marks fields in this class, and this is only a local. Its logic stays the same: it returns the table entry for mCurrentServer, or null.

Everything here is package-private, so the renames only reach VariusDoc and the renamed files. Still, I need to search the project for any other use of the old names, such as other classes in the package, reflection, or build scripts that list source files, because stale references would break the build. None of the thread classes call setName here, so the renames probably won't change how the threads appear at runtime. I haven't checked that inside the moved bodies.

Since the behaviour should stay the same, the main check is that everything compiles and the existing paths still run. A test that expands a tree node, refreshes a server, runs both cache-removal actions and starts polling would show that each thread is created and runs as before, and that the polling thread still runs at MIN_PRIORITY.